The light sense settings screen can end up polling the device even when it is not visible. If the server is disconnected when the screen opens, the first read waits for the connect callback. If the user leaves before the connection completes, the callback still starts the polling loop, and it keeps running in the background. It can also start a second loop alongside an existing one. Separately, when the device reports no paired device, the screen shows "not set" but keeps the old paired device id. Both should match what the user sees.

In onStart I remove any pending run_read and then either post it straight away, when PublicConnectServer reports connected, or hand srarConnect a callback that posts it. onStop removes callbacks for run_read. That covers a read already queued, but it cannot cover the connect callback. If the connection completes after onStop, the callback posts run_read anyway and polling resumes on a stopped screen. If onStart runs again before the old callback fires, the fresh post and the late one can both be queued. That gives two loops, which the existing comment says should never happen.

I'll add an isStarted field. onStart sets it to true and onStop sets it to false, and the connect callback only acts while the field is true. Inside the callback I also call removeCallbacks before posting, so a late callback that arrives while started replaces any queued read instead of stacking another. I considered cancelling the connect attempt in onStop, but nothing suggests srarConnect can be cancelled, so a flag checked on the handler side is simpler. Several pending callbacks from repeated start/stop cycles are still harmless: each one removes before posting.

In pairDeviceId, the empty-sn branch updates only the label and leaves pairDeviceId holding the previous device. Anything that reads the field afterwards would act on a device that is no longer paired. I'll clear it to an empty string there and update the comment to match. A test should check that stopping before the connect callback fires leaves no run_read queued, and that an empty sn resets pairDeviceId.